The add-leg dialog won't build after the controller's loaded baseline and potential models moved to a richer business-model type. When the dialog reopens with a saved leg ID, it fetches the loaded model and looks up that leg. It should compile and keep restoring the leg as before.

When the dialog is restored from its bundle, it reads isPotential and legId. For a non-negative ID it picks Controller.getLoadedPotentialBusinessModel() or Controller.getLoadedBaselineBusinessModel() and holds the result in a Model variable. Then it calls getLegs().getLegByID(legId). Those getters probably now return the business-model type rather than the plain Model. If so, either the assignment breaks, or getLegs() is only declared on the new type and can't be reached through Model.

I'll declare the local with the business-model type and import it. The controller getters look like the intended source of truth, so I won't cast, and I won't make them return Model again. The Model import stays, since other parts of the class probably still use it. Everything after the lookup stays as it is, including the null-leg path where the dialog keeps no leg. Other callers of these getters probably need the same retyping, which still needs a look. A test should restore the dialog with a valid legId in both potential and baseline mode and check that it shows that leg. It should also pass an ID that no longer exists and check that no leg is set.